When a download is cancelled, or the connection drops partway, the target file stays on disk holding only part of the data. A later download or cache lookup could then treat that leftover as the real file. A download that does not finish should leave no file behind, and the next attempt should fetch the whole file.

The downloader opens a FileOutputStream straight on the target and copies the input stream into it. The copy loop can stop early in two ways: the listener's onProgress returns true, or a read throws because the connection broke. In both cases the try-with-resources just closes the streams, so the bytes written so far stay in the target. The existing cancel test even checks for this, asserting only that the file is shorter than BIG. I could write to a temporary file and rename it on success. That is cleaner, but it means more naming and moving around the cache. Instead I keep a finished flag that is set only when the read loop runs to its end, and I delete the target in a finally block when it is not set.

In the FileDownloader test, the server writes a few bytes with an unknown length and then throws. That run must report a second ERROR and leave no file. The cancel test must now require that the file does not exist. It would also help to check that a download retried after a cancel ends with the complete body.